The sticker history class in the messaging sticker panel is hard to read and maintain. Its sticker map and history map are declared with an unclear type name, and it parses and writes the saved history through equally unclear JSON calls (`q`, `q.a_2().a()`, `f_2`, `a(...)`). None of this reads as the support library's array map or the Moshi API. It also reads each tag's key/value map under an old field name. I want the class written against the real, readable library types and the tag's current field, with no change in behaviour. Loading, pruning and saving recent stickers must work exactly as before.

Here is what the class does now. The constructor merges every `ChatTag`'s key/value map into `allStickers`, so when two tags share a key the later tag's value wins. It then calls `loadHistory` and afterwards `pruneMissing`. `loadHistory` reads a JSON string from `SharedPreferenceStore` under the STICKER module and the HISTORY_STICKERS_MAPPING sub-module. It parses that string into a raw `List` and hands it to `mapHistory`. `mapHistory` adopts the list itself as `historyKeys` and builds the history map. An empty string, a null parse result or an `IOException` all end in an empty map. The save path writes `historyKeys` back as JSON, but only when the list is non-empty.

The trouble is naming. The map type is spelled `android.support.v4.i.a_2`, and Moshi shows up as `q`, `q.a_2().a()`, `com.b.a.f_2` and the single-letter methods `a(...)`. These are unclear names. I can't tell which calls read and which write without checking the types behind them. The tag field `attributes` also no longer matches what the code needs to reach, which is `properties` on `ChatTag`. I should confirm that `ChatTag` exposes `properties` with a map type that `putAll` accepts.

My plan is to swap in the plain equivalents one for one. That means `ArrayMap<String, String>` from `android.support.v4.util`, `new Moshi.Builder().build()`, `moshi.adapter(List.class)` typed as `JsonAdapter<List>`, `fromJson` when loading and `toJson` when saving. I could move to `HashMap` or a typed `List<String>` adapter instead. I won't, because either could change iteration order, equality or the stored JSON shape. Keeping the raw `List` adapter means the strings already on users' devices parse the same way they do now. Changing the storage format belongs in a separate, deliberate piece of work, not in a readability cleanup.

The edge cases stay as they are. An empty or missing stored string still returns a fresh empty map and leaves `historyKeys` as the initial empty list. A null parse result still returns an empty map. An `IOException` is still only printed. The constructor's order still matters, because `pruneMissing` walks the `historyKeys` that `mapHistory` assigned. Keys missing from `allStickers` still go into the map first and are dropped later. I'm keeping the ordering comment in the constructor. Since the field that the merge comment mentions is changing, I'll reword that comment to refer to `properties`.

Beyond this file, the imports need adjusting: the two Moshi classes and `ArrayMap` in place of the unclear imports. I also need to check that Moshi and the support library are real dependencies of this module. The same kind of cleanup is going on across the project, with Rx `Schedulers`, `Disposable` and Retrofit `Callback` names elsewhere. So it's probably worth a search for other places in this package that still reference the old spellings or `tag.attributes`.

A test should pin down five things. First, a JSON list of keys saved by the write path loads back into the same `historyKeys` order. Second, keys absent from every tag are pruned after construction. Third, when two tags share a key, the later tag's value wins. Fourth, an empty stored string gives an empty history. Fifth, a string that fails to parse is logged and not thrown, and also gives an empty history. It should also check that nothing is written when `historyKeys` is empty.